The report player broker's DI providers in app.mapping2 still wire receivers typed as app.receiver.ReportReceiver. Meanwhile the configuration and DefaultEvroNix now deliver progress to app.sync.listen.ProgressListener, and progress reports go through onProgress. Because the binder-context provider still asks for a list of the old receiver type, the component cannot be assembled consistently. The receivers list needs to flow through as ProgressListener from the configuration down to the binder context, so the broker can be injected and its reports reach the listeners.

Today ItemRepositoryProvider holds a javax.inject.Provider of List<ReportReceiver>, with ReportReceiver imported from app.receiver. Its constructor, its static create and its static provide all take that type, and provide hands the list to mappingModule.createBinderContext. MappingModule now declares createBinderContext with List<ProgressListener>. ListProvider produces List<ProgressListener> via provideReportReceivers. The component's constructor passes a Provider<List<ProgressListener>> into ItemRepositoryProvider.create. So the old element type is the one mismatch in this chain, and the generated-style provider does not line up with the module it calls.

The fix is only a type swap. I replace the import with app.sync.listen.ProgressListener and change the three signatures and the field's generic argument. I keep the parameter and field names (reportReceiversProvider, reportReceivers) because they match the module's naming and the alias-based imports elsewhere, where ProgressListener is imported as ReportReceiver. I could add an adapter that wraps ProgressListener as the old receiver type, but the other side has already moved to ProgressListener, so an adapter would only bridge a type nothing else uses. The checkNotNullFromProvides wrapper and the argument order stay as they are.

Since javax.inject.Provider is raw here, the injector's unchecked casts would hide a mismatch until runtime. A test should therefore build the injector with a configuration that carries a ProgressListener. It should inject a ReportPlayerBroker and check that a progress report reaches the listener's onProgress. Remaining references to app.receiver.ReportReceiver in the project still need a look.